The live room interact fragment does not build. It parses responses with a JSON class that does not resolve, and it finishes the nickname dialog transaction by calling an unclear method `h()`. It should use Gson, as the other screens are moving to, and commit the transaction properly so the nickname prompt appears.

Right now `handleInteractResponse` deserializes the interact JSON with `new JsonParser().fromJson(json, InteractInfo.class)`, imported from `json.parser.core`. The same kind of call in other fragments goes through parser classes with odd names (`e.a.a.e_2`, `thirdparty.json.core.JsonParser`). Those fragments are switching to `com.google.gson.Gson`, so I'm doing the same here. Gson's `fromJson(String, Class)` has the same shape as the current call, so only the import and the constructor change. After that, `iJson.url` and `iJson.data` should map the same way, provided the field names in `InteractInfo` match the JSON keys. I still need to check that.

The nickname branch builds a `FragmentTransaction`, adds `NickNameDialog` with the tag "nick", and then calls `h()`, which is not a usable commit method. I'll use `commitAllowingStateLoss()` rather than `commit()`. This runs from a click handler, possibly after state has been saved, and losing a transient dialog is acceptable. A test should cover two things: deserializing a sample interact response, including a missing `url` that sets `allDataLoaded`, and the dialog actually being attached under "nick".